The job-intent filter screen sends its analytics through calls to com.f.a.b, a class with an unclear name whose overloaded a and b methods hide what each call does. It is hard to tell which call logs an event, a page start or a page end. Other screens are moving to the Umeng MobclickAgent API. This screen should report the same event ids and page lifecycle to that API, under readable method names, so the analytics stay correct and can be maintained.

Today the screen calls com.f.a.b.a(this, "...") for the three click events: the job picker (qzyx_zhiwei), the city picker (qzyx_didian) and the confirm action (qzyx_queding). Each call is guarded by AppConfig.analyticsEnabled. In onResume it calls a("FilterIntentActivity") and then b(this). In onPause it calls b("FilterIntentActivity") and then a(this). Only the argument types tell the overloads apart, so I map each one by its role and position. The context-plus-string call becomes onEvent. The string call in onResume becomes onPageStart and the context call there becomes onResume. The string call in onPause becomes onPageEnd and the context call there becomes onPause. Mixing these up would compile cleanly but would corrupt the page timing, so this is the main risk.

I keep the same order: page start before onResume, page end before onPause. The event ids, the analyticsEnabled guards and the click-handling code stay as they are. I could add an import and use short names, as FeedbackActivity and FavoritesActivity do. Instead I use the fully qualified com.umeng.analytics.MobclickAgent, the same form as the sibling activities that used qualified calls, which keeps the edit minimal. ChatApplyActivity, the Choose* activities and others get the same treatment. The Umeng SDK dependency and its initialisation still need a check. A test should enable analytics and confirm that each click records its original event id, and that every resume and pause produces a matching pageStart/pageEnd pair for "FilterIntentActivity".